Tests cannot drive the callback that the web-view view model hands to the native side. That means they cannot check that incoming web view payloads reach `onWebViewEvent`. This path should be testable within the module, and the view model should keep building its bridge correctly alongside the related changes elsewhere.

Right now `RustWebViewViewModel` keeps its `RustWebViewCallback` as a private `object`. Its `onWebViewEvent(payload)` is the entry point that should feed `webViewEventFlow`, and a test has no way to invoke it without going through the real native bridge. I want to widen `webViewCallback` to `internal`. Then tests in the same module can call it directly. Outside the module it stays hidden, and that is narrower than making it public or adding a test-only method. A test should call `webViewCallback.onWebViewEvent` with a payload and assert that the same string is collected from `onWebViewEvent`. It should also confirm `onClose` is a harmless no-op.

The `NativeJsBridge` constructor also changes alongside this, and the named arguments `saveEvent` and `runJs` probably no longer match its parameter names. So I am switching to positional lambdas, keeping the same order: first the event handler that launches `eventHandler.handleEvent`, then the JS emitter that emits into `webViewEvents`. I still need to check that the new signature keeps that parameter order, though with positional arguments a swapped order would not compile, because the first lambda takes two parameters and the second uses `it`.